The end-to-end payslip test sets up a person, a company, an employer and a commerce contract detail, but it stops short. The detail gets no yearly number of monthly payments and no accruals, although the test's own description says it has them. The detail is also never linked to the company. A payslip for that company cannot rest on a complete contract, so later steps have nothing realistic to compute on. The test should finish the contract setup, attach it to the company through the employer screens, and check that the link is really stored.

Today the test method runs `persona()`, `impresa()`, `datore()` and then `contratto()`, and then asserts that no GUI errors were collected. `contratto()` opens Contratti → Contratti, picks the commerce row and adds a new detail. It fills and saves the divisors (40 normal hours spread over 5 days), then goes to Livelli and sets the "Minimo tabellare" amount to `LIVELLO_IMPORTO`. Its Javadoc also promises yearly months and accruals, and nothing does either. Nothing ties the new `Contrattodettaglio` to the company created earlier. So the data a payslip would need is incomplete in two places: the contract's own settings and the company's contract assignment.

For the yearly months, the setting sits on the same summary panel as the divisors, under the "Retributivi" tab. It is edited through the picker button of `textFieldMensAnnRetrib` inside `panelRetrib`. That button opens a `DialogMensilita`. Because the dialog is modal, I press the button with `gui.clickLater` and then wait for the dialog, as the test already does for other modal flows. I set `textFieldNumMensilita` to 14, the usual number for commerce, and confirm.

The accruals are on their own screen, Contratti → Ratei. The add button of the `ComboBoxAddDelContrattorateo` in `panelRatei` opens a `Dialog_DettaglioCoeff`. I accept its defaults with the confirm button and then save the screen. I don't set individual coefficients, because the aim is that the detail has an accrual set at all, not to test particular values. If later payslip checks depend on specific coefficients, this step will probably need to fill them in.

To link the contract, `contratto()` has to hand its `dettaglio` to the next step, so it returns the `Contrattodettaglio` instead of `void`. The run method then becomes `contrattoDatore(contratto())`. I keep this as a separate method rather than appending it to `contratto()`, because it works on another menu (Datori di lavoro → Dettaglio) and reads better as its own setup step, like the others.

In the "Contratto" tab, the row-add button opens a `DialogSelezionaDettaglio`. Here I choose sector "Commercio", then contract "Distribuzione", then the detail `DETTAGLIO`, and confirm. The order matters: each combo most likely fills from the previous choice, so picking in sequence through `gui.pick` should let each list load before the next pick. The name "Distribuzione" has to match the contract that `contratto()` actually selects under Commercio, and I still need to check that.

The GUI can close the dialog without saving anything, so I don't want the test to trust that. After confirming, it asserts through `ImpresaContratto.exist(Impresa.getForPiva(PIVA), dettaglio)` that the company and the detail are linked in the data. I wrap that check in `Gui.onEdt` so it runs on the UI thread, like the other GUI work. The final assertion that `gui.errors` is empty still covers any error dialogs raised by the new steps. The imports for the new dialog, combo and field classes and for `ImpresaContratto` go at the top of the file.